The response callbacks in this web view screen use misleading names. The incoming JSON is called `cancion` ("song"), though it is a generic server reply, and the parsed wrapper is called `JSON`, which reads like a type. Rename them so the code is easier to follow, with no change in behavior.

Right now `onResponse` and `onERROR` take a `JSONObject cancion`. In `onResponse`, for request code 1000, it is wrapped in an `interprete` held in a local named `JSON`. If `getResult("response", "error")` comes back empty, the activity finishes and restarts itself with its own intent. Otherwise the error text is shown through `Alertas.alertax`. Nothing about songs is involved, and `JSON` looks like a class name, so both names hide what the code is doing. I'll rename the parameter to `resp` in both callbacks and the local to `informacion`. That matches the naming I'm applying to the other `InternetResources.OnListener` implementations, such as `noti` and `audioPlayer`, so the listeners read the same way.

This is purely a rename. The request-code check, the empty-string comparison, the restart sequence and the alert call all stay as they are. `onERROR` remains empty. Parameter names aren't part of the override signature, so the interface is unaffected. No new test logic is needed. It's enough that the project compiles and that a request-1000 response still either reloads the screen or shows the error alert as before.